Several lookups in the routine manager compile a one-off SQLite statement for a single count or max query and never release it, so native statement handles build up as routines are registered and events are checked. Two caches can also answer from stale data. The cache of which routines have an alarm row survives the routine manager's reset, and the per-event measurement cache survives removing a routine. The queries should give the same answers as today without leaking statements, and those caches should be dropped whenever the data behind them changes.

Today four places run a single scalar query through `compileStatement(...)` and then call `simpleQueryForLong()` or `simpleQueryForString()` on the result. They are the alarm-exists check, `eventHasInterruptersOrUninterrupters()`, `isRoutinePossiblyWaitingFor()` and `registerOrUpdateRoutine()`. Nothing keeps a reference to the `SQLiteStatement` and nothing closes it. Each call leaves a compiled statement for the garbage collector to deal with, and these paths run often. The interrupter check and the waiting check run per event, and registration runs per routine.

I can close each statement in a try/finally, but that is four nearly identical blocks. `DatabaseUtils.longForQuery` and `DatabaseUtils.stringForQuery` already compile the statement, run the simple query and close it in one call, so I'll use those and pass `null` for the bind arguments. The SQL strings stay exactly as they are, including the literal concatenation through `sqlLiteral` and the quoted event names, so each result stays the same. I'm not touching how the queries are built here. The comparisons stay as well: `> 0L` for the alarm and existence counts, and `== 1L` for the `count(*)>0` waiting check.

The null case needs care. `select max(interrupter)` always returns one row, and its value is null when no row for the event has the column set. The existing comment depends on that null to mean "no interrupters". `stringForQuery` goes through `simpleQueryForString` underneath, so it should still hand back null rather than throw, and the checks after it for "1" or "0" don't change. Count queries always return one row, so there is no `SQLiteDoneException` risk on the long variants either.

While in this code I'm fixing the two stale caches. The method that clears `eventHasInterrupters`, `waitingEventsByRoutine` and `lastRunTimes` leaves `alarmExistsCache` alone. After a reset, a routine can keep reporting an alarm row that is gone, or miss one that now exists. Clearing it there is cheap because it refills on the next lookup. The routine-removal path drops the routine from `cachedMeasurements` and clears `routinesByEvent`, but leaves `measurementsByEvent` in place. That map is probably keyed by event and can still list the removed routine's measurements. Dropping the whole map matches how `routinesByEvent` is handled, rather than trying to work out which event keys belong to the routine. `runMeasurementsCache` might have the same staleness after removal, and that still needs a look.

Tests should pin down the behaviour, not the statement handling. A reset followed by a change to the alarms table should change the alarm-exists answer. After removing a routine, the per-event measurements should no longer include it. An event with no interrupter column set should still read as having none. Registering a routine twice should take the "exists" branch the second time.